The recent emoji list holds two more entries than fit on one page, so the last ones spill over. A reload of the keyboard can also replace the recents already in memory with an older saved copy. Recents should fill at most one page, and the newest list should survive a reload.

Right now addRecentEmoji only trims when the list is longer than the column count, and then only down to column+1 entries, before it puts the new id first. That lets the list reach column+2 entries, which is the 23 the test expects after adding ids 800 to 822. I want to trim once the size reaches the column count, keeping column-1 entries, so the list never holds more than one page. The test then expects 21 entries with 822 first, so the column count in this setup is probably 21.

Loading the saved list should only fill an empty recent list. A list already in memory is at least as new as the saved one. In the test, after ime.onHide, EmojiKeyboard.markForReload and onStartInputView, the single recent must still be there.

Separately, gridPageCache gets keyed by category and column count, so an orientation change builds pages with its own column count rather than reusing the old ones.